After a configuration change or process death, CategoryActivity comes back with main_product_id at 0 and requests categories for the wrong id. The same thing happens on the other screens that take ids from intent extras. Ids should survive recreation so these screens keep showing the right data.

In CategoryActivity.onCreate, main_product_id is read from the "main_product_id" extra only when savedInstanceState is null. On recreation, such as after a rotation or when the process is restored, the field stays at its default 0, and 0 is still passed to init_categories. The cause is the guard itself. The intent that started the activity is delivered again on recreation, so its extras are still there. Saving the id in onSaveInstanceState and restoring it would also work, but it adds state that duplicates the intent. The simplest fix is to drop the savedInstanceState check and read the extras on every creation.

If the extra is missing, the id still stays 0, as it does now. The same guard pattern sits in SubCategoryActivity, SingleProductActivity, SingleOrderActivity, SingleOrderDetailsActivity, VerifyActivity and ProductsActivity, so I'll fix them all together. In ProductsActivity the presenter requests will now also run on recreation. A test should recreate the activity and assert that init_categories receives the id from the intent, not 0.